Several view-binding spots copy a view-holder field into a throwaway local TextView just to call one setter on it. This makes the binding code noisier and harder to read. The goal is to call the setters directly on the fields, with the UI behaving exactly as it does now.

In the document rules adapter, two branches bind text this way. When the title is present, the code copies documentViewHolder.titleText into a local named textView and then calls setText(str4). When the rule text is present, it copies imageCardViewHolder.subtitleText into textView2 and calls setHint(docsRule.text). Neither local is used again, so each is just an alias. The same pattern shows up in TaldaVexAdapter, TaldaVexViewHolder and the permission dialog. TaldaVexAdapter also has a one-off Context local passed straight to Glide.with. I am cleaning all of these up together so the style stays consistent.

The fix is to inline each alias: one call on the field, in the same branch and order, after the same setVisibility call. A field read once gives the same reference as the local did, so behaviour should not change. The TextView import may still be used elsewhere in the adapter, so I need to check before removing it. No new test is needed. Existing binding tests, or a quick manual check that the title text and subtitle hint still show and hide as before, are enough.